The status form has collected casting noise and leftovers that make it harder to read than it should be. There are double casts on plain arithmetic, casts on bare null arguments, a colour passed as a character literal, a string conversion wrapped around something that is already being concatenated, and a local variable that only ever holds zero. Please tidy these so the code says what it means, in line with the same cleanup in the other screens. The form must behave exactly as before: same text, same colours, same times and same layout.

The status form does a lot of packed-integer decoding and text layout. Several spots carry conversions that add nothing. The time-change message reads the signed delta with a cast to byte and then to short. The byte cast alone, widened on assignment to a short, already keeps the sign. That matters here because the comment says bits 24–31 hold a signed change. The Alert is built with the image argument cast to Image, and formatValue passes a String-cast null to appendSegment. The two label segments that use colour 65280 spell it as the char literal '\uff00'. That reads as a character, not a colour, even though it widens to the same int. layoutStats declares a local `top` set to 0 and only reads it once, as the y argument to drawWrappedText. And the results screen wraps findLabel's result in String.valueOf before appending strings[11].

Nothing here is broken. It is noise that hides intent, so the goal is a pure readability pass with no change in behaviour. The other screens are getting the same treatment: redundant null casts, magic 32767/−32768 replaced by the Short constants, and a StringBuffer chain turned into plain concatenation. This form should match that style.

For each edit I check that the value is identical. The char-to-int swap is exact, since '\uff00' is 65280. Dropping the short cast on delta keeps sign extension, because the byte conversion still happens first. Inlining `top` as 0 is trivial. The null casts are riskier. Removing them only works if no overload of the same arity would make the call ambiguous or pick another method. The four-argument Alert constructor is probably the only match, but I still need to look at every appendSegment overload before trusting the compiler's choice. The String.valueOf removal is equivalent only if findLabel returns a String, or an object whose toString matches. With a String, both forms give "null" for a null result. If it returned a char[], concatenation would print the array reference instead of its contents. So I need to confirm its return type before I drop the wrapper.

I could have gone further, for example naming the packed bit fields or pulling out colour constants. But that would mix structural changes into what should be a purely mechanical, easy-to-review pass. I also keep the delta as a short rather than widening it to int, so the later subtraction and formatTime call see the same operand types as before. The calls to clearText, addSegment and the layout arithmetic stay as they are.

Testing should pin the behaviour. The time-change message should show the same start and end text for a positive delta, a negative delta (top byte above 127), and zero. The stats and results screens should lay out at the same y offsets, with the same segment colours and the same label text as before. It is also worth compiling cleanly with no new ambiguity warnings, which confirms the null-argument calls still resolve to the intended overloads.